When a payment is cancelled, the app never reports the cancellation to the backend, even when a transaction ID exists. The transaction-failure handling can also crash the app when no bundle name is set. Cancellations with a real transaction ID should be reported, and failed transactions should still schedule the follow-up reminder using whatever bundle label is available, not crash.

In `cancelPayment`, the guard checks `transactionId != null && transactionId?.contains("") == false`. A string always contains the empty string, so the second part is never true and the block that builds `CommonParams` with the token and API key never runs. What was meant is "non-null and non-empty", so I will test `isEmpty() == false`. I considered `isBlank()`, which would also skip whitespace-only IDs. But the stated intent is only to rule out an empty value, and I don't want to change behaviour beyond fixing the inverted check. A whitespace-only ID will still go through.

The two failure handlers both call `scheduleFailureAlarm(bundleName!!)`. That throws whenever `bundleName` was never filled in, and it does so after the preferences are written but before the Facebook and Firebase "Transaction Failed" events are logged. I'll fall back to `bundleTitle` with `?:` so the alarm still gets a usable label. I still need to check that `bundleTitle` is non-null, or that `scheduleFailureAlarm` accepts a nullable argument; otherwise the fallback won't compile or just moves the problem. Tests should cover `cancelPayment` with a null, an empty and a real ID, where only the real ID triggers the call. They should also check that a failure with a null `bundleName` schedules the alarm using the title and still logs both analytics events.